The open-positions order list has a toggle whose stored flag is named as if it shows all contracts. In fact, when the flag is on, the list is limited to the current contract. This misleads anyone who reads or changes the filtering logic. The flag should be renamed to match what it does, and the behaviour should stay the same.

The presenter keeps a boolean called showAll, which starts as false. FilterToggleConsumer flips it and uses the new value for the icon and the reload. Each place that reads it does the opposite of what the name says. The refresh path assigns it to crossMode and sets a symbol id only when it is true and the parent is a SwapTradingFragment. OrderRequestConsumer limits the request to the first listed contract's code when it is true. OpenPositionOneClickListener takes the market name only when it is true. So true means current contract only, and the name is inverted. The comments even call it "the contract filter" while still naming showAll.

I could negate the flag and flip every check, but that changes the default state and risks a polarity bug. A rename keeps the logic as it is and only corrects the name, so I rename the field to currentContractOnly and update the three other readers and the comments that mention the old name. It is a public field, so I also need to check any remaining references, such as saved state or layout bindings, before calling it done. A test should show that toggling still filters to the current contract and that the default stays false, meaning all contracts are shown.